DelayedCallRunnable still depends on the old OwnedCountDownTimer class and reads its owner field. The dictation screens (DtWordOnline and likely DtTextOnline) now keep their replay timer as a DispatchTimer with a target field. The runnable should work against that timer type, so delayed replays of words and text items compile and reach the right screen again.

Right now DelayedCallRunnable casts its stored CountDownTimer to OwnedCountDownTimer and reads owner. It dispatches on kind. Kind 0 casts owner to DtTextOnline and calls playItem, and any other kind casts it to DtWordOnline and calls playWordAt, passing arg and flag. DtWordOnline now declares playTimer as a DispatchTimer from the countdown package. The timers reaching this runnable are probably that type as well, so the OwnedCountDownTimer cast would fail.

I'll keep the switch and the kind-to-screen mapping as they are. I'll change only the import, the two casts to DispatchTimer, and the field access to target. The class comment needs the same wording change, since a mismatched target still throws ClassCastException. I still need to check that DtTextOnline schedules its replays with a DispatchTimer whose target is the fragment. I also need to check whether anything else references OwnedCountDownTimer. A test should confirm that kind 0 reaches DtTextOnline.playItem and other kinds reach DtWordOnline.playWordAt, with the same arg and flag.